The account job in the mine-tab tests does not match how the app behaves after an account is deleted and the app is started again. It assumes a relaunch from the launcher lands on the login page, where an SMS login makes a new account. A real fresh start with kept data shows the splash's bind-phone offer instead, and that path is what users meet. The job should cover that start. A wrong code must be refused with the server's message and the user must stay a tourist. The right code must log in to a new account whose masked number shows on the mine tab.

Today, after deleting the account, the job calls `app.launch()` on the same driver. It waits for a `CSLoginActivity`, logs in by SMS there, and waits to return to `main`. It then counts the `CSLoginActivity` screens reached since the confirm-logoff screen and asserts there is exactly one. Finally it checks that the new id is neither the deleted account nor the tourist user, looking the tourist up through `AppInfo.getAccessToken()`. Bringing the existing task to the front is not a real second start. It only exercises the old login page and misses what a user sees when the process starts again with the device's kept data but no user's login.

The fix is to simulate a true restart. I close the first driver and open a new `AppDriver` with its own name, "account-login-again", then launch it. On a fresh start the splash probably decides the device is a tourist and offers binding a phone through a `BaseMobileLoginXPopup`. So I wait up to 30 for a shown instance of that popup in the current activity, and then wait for its normal login root view to be visible. I could keep reusing `app` and only navigate differently, but that would not reset whatever in-process state decides the splash offer, so a separate driver is the honest model.

Inside the popup I fill the mobile field, tick the agreement checkbox and tap "get code". Then I wait until the fake account server records a sent code for that number. To cover refusal, I type a wrong code first. It is "1111" if the real code happens to be "0000", otherwise "0000", so the wrong attempt can never collide with the real one. After the wrong code I type the real one. The popup may submit four digits by itself. So for each attempt I note how many `POST /open/common/user/boundLogin` requests exist, set the code, and only tap the login button if no new request shows up within 2. For the wrong code I assert the toast "验证码错误" and that `UserInfoManager.isTourist()` still holds. That message string has to match what the fake server returns, which I still need to confirm.

After the right code I wait for a `MainActivity` and open the mine tab. There I assert `tv_user_name` shows "138****8000". That masked form assumes the test mobile is a 138 number ending 8000, which I should check against the `mobile` constant. I also assert `UserInfoManager.getMobile()` equals the mobile and that the server's `mobile:` user id matches the stored user id.

The tourist-id comparison no longer fits. After a bound login the old tourist identity may simply have become this account. So I keep only the check that the new id differs from the deleted `accountId`, and I drop the `AppInfo` import. The one-login-page count also goes, since the login page is no longer the route. I add the `BaseMobileLoginXPopup` import. The class doc comment should say the job now logs in from the next start's bind-phone offer.

The driver has to be closed on the new instance, `again.close()`, while the old `app.close()` moves before the relaunch. I should check that the popup exposes getters for its normal-login views. Those getters may need adding in the login library, and the fake server must handle `boundLogin` and a wrong code. Screenshots via `see` record the popup, the wrong-code state and the new account's tab.